The timephased grid renderer (the abstract page section that lays out timephased work and cost cells under a timescale) no longer lines up with the reworked page-section and drawing API it builds on. Its base class and the drawable element type have been renamed and reorganised, so the renderer uses accessors and types that no longer exist. It needs to work against the current API with exactly the same behaviour: the same date window, the same row and column counts, the same gridline skipping, and the same way of adding drawn items to the canvas.

Today the renderer reads its date window from the inherited `getStartDate()` and `getFinishDate()`. It sizes its grid from `getRows()`, `hasTimescale()` and an optional `getRight()`, and its `addDrawable` takes the rendering `Drawable` type. All of these come from `PageSection` or the rendering package, and those have been reshaped alongside this file. Other layout code has already moved to the new names, for example `getLines()`, `getHeader2()`, `getAvailableHeight()`, `SortableOrderedNode.getDepth()` and `getTasks()` on `TaskShape`. So this class is now out of step, and the job is a faithful mapping, not a redesign.

The mapping I intend to use: the window start becomes `getOrigin()` and the window end becomes `getAnchorValue()`. The row collection becomes `getElements()`, the timescale-present check becomes `isFramed()`, and the optional right edge becomes `getItemIds()`. `Drawable` becomes `com.aspose.tasks.private_.drawing.Node`. Several of the new names describe their meaning poorly. `getItemIds()` in particular still returns an optional whose value is cast to `Integer` and used as a pixel edge. It is unclear why it carries that name, so I want to check in the base class that it really is the same right-edge value before I rely on it. I am not adding wrappers with the old names. The other callers have already switched, and keeping two names for one value would only blur things.

The places to convert are few but spread out. `resolveStart` picks the window end, or the end plus one day when the assignment's stop value falls after it, or the end when the stop value is null. `getTimephasedSeries` and the assignment range filter pass the start and the resolved end. The column-index computation uses the start's date part when the tier unit equals 2, and otherwise steps forward from a copy of the start. `allocateCells` multiplies the element count by the number of layout names. `drawGridlines` returns early when the start is on or after the end. Every `.copy()` call must stay where it is. These are mutable date values, and the stepping loop writes back into its copy through `copyTo(s)`. Losing a copy would quietly move the page's origin.

Edge cases follow from the existing code. When the section is not framed, or the right edge has no value, `columnCount` stays 0. The float division by `timescale.getColumnWidth()`, converted with `TypeUtil.toInt(..., 13)`, must not change, or column counts would be off by one at the page boundary. The plus-one-day extension in `resolveStart` uses a strict `isAfter`, and I keep that exact comparison.

I also need to look at the subclasses of this renderer and at anything that calls `addDrawable`. Those callers now have to pass a `Node`, so I should confirm that the items they build are instances of that type. Any subclass that overrides or reads the old accessors will break in the same way and needs the same renames.

For tests, I would render a timephased usage view over a fixed project and compare it with the current output. The checks are: the number of grid columns for a framed page with a known right edge; zero columns when the page is unframed; the row count as elements times layout names; and an assignment whose stop value is past the window end, to confirm the extra day is included. A page whose start equals its end should draw no gridlines. A check that the origin is unchanged after computing column indices would catch a dropped copy.